The data-collection module's external tools still keep their own cache and callback registry, while the rest of the SDK now keeps shared state in the base SDK and declares callback types in the core API. A module such as advertising now implements the core-API callback interfaces and reads the base cache, so listeners and values set through the data-collection tools end up somewhere the other modules never look. The tools should read and write the same shared state and callback registry as the base SDK, so every module sees one context, device info and set of registered callbacks.

Today ApexCollectSDKExternalTools sends almost everything through ApexCache from the datacollect global package. Listener registration calls ApexCache's addApexOnEventListener, addLifecycleCallbacksList and addApexIFragmentCallback. The context, network type, task map, foreground task, popup verifier, verify host and UUID getters and setters all go to ApexCache as well. The callback types ApexOnEventListener, ApexActivityLifecycleCallbacks and ApexIFragmentCallback are resolved without imports, so they currently live in this same external package. PhoneStateUtils, INetCallback and OkHttpClientManager come from datacollect's own utils packages.

The problem is that this state is now split. ApexAdvertising implements the core-API versions of those callback interfaces and IAddSdk, and it reads ApexBaseCache. PopupEvent also builds its reports from ApexBaseCache. A listener registered through the datacollect tools goes into ApexCache's lists. A verify host set here goes into ApexCache. Neither place is where the base-SDK side reads from. The interface types also no longer match, because the advertising class implements the core.api.callback interfaces rather than the datacollect.external ones. So the fix is for these tools to delegate to the shared owners: ApexBaseCache for values, and the base SDK's OnEventsCallbackController for the listener lists (addOnEventListeners, addActivityLifecycleCallbacks, addIFragmentCallbacks). The callback types will be imported from core.api.callback.

I could keep ApexCache and have it forward to ApexBaseCache internally. That would leave two entry points to the same data and one more layer to keep in sync. Pointing the tools directly at the base-SDK owners is simpler. It also keeps this class as a thin public facade, which is all it was. The comment about listeners being add-only stays true, since the controller is also reached only through add methods. I will update the comment to name the controller instead of ApexCache.

Existing behaviour has to carry over exactly. getNetworkType must still return false when the cached type is null or equals "unknown", and true otherwise, because MonitorIsAuthorized uses it to skip its request. getAndroidUUid must still turn a null cached UUID into an empty string. getTasks and getForegroundTask return whatever ApexBaseCache holds, with the same types as before, so callers should not notice. The getters that still talk to DbDao or the HTML event runnable do not change. PhoneStateUtils, INetCallback and OkHttpClientManager move to their basesdk and core locations. I should check that their signatures match the old ones.

Other code has to move with this. The base SDK's own ApexCollectSDKExternalTools currently has empty bodies for the three setter methods. Those need to register with OnEventsCallbackController too, or registrations through that entry point are silently dropped. PopupEvent switches to ApexBaseCache, ABLog and ApexGsonUtils. ApexAdvertising picks up the core-API imports and the IAddSdk methods. It also takes the new onActivityResumed signature that includes the activity name. Anything else still importing the datacollect.external callback types or ApexCache probably needs the same move, and I need to search for those.

Tests should check that a listener, lifecycle callback or fragment callback registered through either tools class reaches OnEventsCallbackController and gets invoked. A value set with setVerifyHost or setmPopupVerifierSdk should be readable from ApexBaseCache. getNetworkType should return false for a null and an "unknown" network type and true for a real one. getAndroidUUid should return "" when the cached UUID is null.